Chat room features that go through the shared chat-room app interface have nothing behind them at runtime, because the application never provides an implementation. Room actions routed through that holder probably do nothing or fail. The interface should be wired up at startup so those room features work.

In MyApplication's startup, the code already fills several global holders in a row. It sets ChatRoomManager.options.callback, then an AppInterfaceImpl on the field in com.google.common.util.concurrent.a_2 and another on UiInterfaceHolder.appInterface. It never sets ChatRoomAppHolder.chatRoomAppInterface, so whatever reads that field finds it unset. The room callbacks already have a singleton handler, RoomActionHandler.getInstance(), so I'll assign that right next to the other holder assignments, before the login listener is registered.

I'm using the existing singleton instead of creating a new object, so every caller shares the same handler state. Assigning it this early in onCreate-time setup matters because room code may read the holder as soon as login callbacks fire. I still need to check that RoomActionHandler actually implements the holder's interface type and that its getInstance has no costly startup side effects. A test should confirm that ChatRoomAppHolder.chatRoomAppInterface is non-null after the application initialises and is the RoomActionHandler singleton.